The order list adapter recognises order states only by bare numbers: 700, 702 and 703. These numbers decide which row layout is inflated and which status colour is shown. Nothing in the adapter says what each number means, and the same values are probably used again in the order screen, so they can drift apart. The cancel listener's parameter is also named `position`, although it carries an invoice string. I want the states referred to by meaningful, shared names and the parameter named for what it holds. Behaviour must not change.

Today `onCreateViewHolder` inflates `model_my_order_wait_payment` only when the view type equals 703, and `model_my_order` for everything else. The comment notes that every row gets the same view type, which is the adapter-wide state. In `onBindViewHolder`, a switch on `state` colours 700 red, 702 yellow and everything else green through `default`. In the 703 branch it re-enables `pay` and starts `countDownClock` with `order.getTimer()`. Those views exist only in the wait-payment layout, so the 703 in `onCreateViewHolder` and the 703 case label must always agree. With literals, nothing ties them together.

I plan to refer to the states through constants owned by `MyOrderActivity`: `CANCELED`, `PAID_IN_PROGRESS` and `WAIT_FOR_PAYMENT`. The activity is the screen that selects which state the adapter shows, so it is the natural owner, rather than a private copy inside the adapter. There is one hard requirement. Java case labels need compile-time constants, so these fields must be `static final int` with literal initialisers, not values assigned at runtime. They also must keep exactly the numbers 700, 702 and 703, or the layout choice and the colours will silently shift. I need to check `MyOrderActivity` and any other callers that pass these numbers and switch them to the same names. That will probably include the code that builds the adapter for each tab.

The `default` branch stays where it is, between the cancelled and in-progress cases. Because case matching does not depend on where `default` is written, its position has no effect. Renaming the `OnItemCancelListener.onItemClick` parameter from `position` to `invoice` changes no signature type, so implementers still compile. Their own parameter names may be worth aligning too.

A test should check three things. An adapter built for the wait-for-payment state inflates the wait-payment layout and starts the countdown. The cancelled state shows red and the in-progress state shows yellow. Any other state shows green and never touches `pay` or `countDownClock`. It should also assert the constant values themselves, so a future edit cannot quietly renumber them.